The column-fitting grid layout manager is hard to read in a few places. Its constructor calls its second argument `columnWidth`, but that value goes to the parent `GridLayoutManager` as the initial span count. `onAttachedToWindow` copies a field into a pointless local. The API-level check is written as a bare number. The code should say plainly what it does, with no change in behaviour.

The constructor takes an int named `columnWidth` and passes it straight to `super(context, ...)`, where `GridLayoutManager` treats it as the span count. The existing comment already admits this, so the name misleads anyone calling the class. I'll rename it to `spanCount` to match what it really is. Callers pass it by position, so only the name changes. In `onAttachedToWindow`, `lastSpanCount` is copied into `lastSetSpanCount` and then used once. I'll pass the field directly to `computeSpanCount`. The comment about the fitted count bypassing the override still holds, because `super.setSpanCount` is still the one called.

In the global-layout listener, `SDK_INT < 16` chooses between the old `removeGlobalOnLayoutListener` and the newer `removeOnGlobalLayoutListener`. Writing `Build.VERSION_CODES.JELLY_BEAN` is the same threshold, since that constant is 16, and it names the API level the comment refers to. None of this changes behaviour. A test should check that the initial span count equals the constructor argument, and that attaching to a RecyclerView still recomputes the span count from `lastSpanCount`.